Code across the app reaches the application context through `NewsApplication` in several ways, and several of them are broken. `NewsApplication.contextHolder` is declared as a constant `null`, so anything that calls through it crashes. Callers such as the language-change handler refer to `NewsApplication.Companion`, which doesn't resolve. Others expect static `getContext()`, `getInstance()`, or a `context` field. All of these should give the same application context that `getAppContext()` gives, including early in startup, so these callers compile and run without null crashes.

Today the only working entry point is the static `getAppContext()`. Its comment says it can answer once `attachBaseContext` has run, before `onCreate` sets the instance. `contextHolder` is a `public static final` of the nested `ApplicationContextHolder` type, initialised to `null`, so every call through it fails. Nothing named `Companion` exists on the class, yet `LanguageChangeHandler` assigns `NewsApplication.Companion` to a local. The cause is plain: the access points callers use were never given real objects or members.

Rather than rewrite each caller, I'll make `NewsApplication` offer those access points and route them all to `getAppContext()`, so there is one lookup. I'll add a `Companion` instance class with `getContext`, `getAppContext`, `getApplication` and `getInstance`, and make `contextHolder` the same `Companion` object instead of `null`. I'll also add static `getContext()` and `getInstance()`, small `ContextHolder` and `AppCompanion` classes with a static `getContext()`, and a public static `context` field that `attachBaseContext` sets to `this` right after `super.attachBaseContext`. `getApplication`/`getInstance` cast the result of `getAppContext()` to `Application`, which relies on that lookup returning the application object. Changing `contextHolder`'s declared type from `ApplicationContextHolder` to `Companion` means any caller that relies on the old type still needs a look.

A test should check several things. `contextHolder` is non-null and is the same object as `Companion`. Static `getContext()`, `Companion.getContext()`, `ContextHolder.getContext()` and `AppCompanion.getContext()` all match `getAppContext()`. After `attachBaseContext`, `context` holds the application itself.